Tapping the "missed questions" explanation link on the stats screen goes through an opaque third-party helper, not through our own browser code. That makes the behavior hard to follow and test. The link should open the help page in the browser through the app's own utility.

Right now, when a LinkSpan arrives in StatsNavigationConsumer and it is MISSED_QUESTIONS_LOGIC, the code calls B1_2.K with presenter.browserUtil.context and the help article URL. B1_2 comes from an internal Google measurement package. Its name says nothing about what it does, and our code should not depend on it. BrowserUtil already exists and already holds the Context, but it is an empty class that gives callers nothing to use. So the fix belongs there: give BrowserUtil an openUrl method that fires an ACTION_VIEW intent for the parsed URL. Because the context may not be an Activity, it adds FLAG_ACTIVITY_NEW_TASK. The consumer then calls presenter.browserUtil.openUrl and no longer imports B1_2.

Every other span is still ignored, and the URL string stays the same. Other call sites of B1_2.K probably exist and still need a look so they can move over too. A test should check that only MISSED_QUESTIONS_LOGIC triggers openUrl, with exactly that URL, and that the intent carries ACTION_VIEW and the new-task flag.